The GL image-replacement and watermark processors rely on a `GlDebug` helper from the rtc helper package for error checks and float buffer creation. These should move onto the shared GL utility so the GL code uses one helper and the separate debug helper can be dropped.

In `TextureImageReplacer`, after `glTexImage2D` uploads the bitmap pixels, `GlDebug.checkGlError("upload image")` checks for a GL error. `WaterMarkProcessor` uses the same helper the same way at several draw steps, and it also uses `GlDebug.createFloatBuffer` for its vertex and texture-coordinate buffers. Two helpers cover the same ground. I will point these call sites at `GlUtil.checkNoGLES2Error` and `GlUtil.createFloatBuffer` and drop the `com.qiniu.droid.rtc.helper.GlDebug` import from both classes.

This should not change behaviour as long as `checkNoGLES2Error` reacts to a pending GL error the way `checkGlError` did. I still need to check whether it throws or only logs. If it throws, an upload error now escapes before the bitmap is recycled. I also need to find any other `GlDebug` callers before deleting it. A test should force a GL error after the upload and confirm it is reported with the "upload image" message.